The scene detail page can't watch an automation's status conditions while they're being edited, because the edit-scene repository only exposes the scene as a whole. The page needs to observe those conditions as they change, separately from the scene, so it can show them live.

Today DefaultEditSceneRepository is a thin delegate to an EditScenePedestalRepository parameterised on SceneCondition, SceneAction and NormalScene. It forwards editScene, setEditScene and the interface's other members, but nothing for the status conditions. Callers of EditSceneRepository can therefore only see the whole NormalScene. The status conditions are edited apart from the scene, so the detail view model and a new use case that maps them into a Result have nothing to read from. Since the interface is gaining an editStatusConditions property of type StateFlow<StatusConditions<SceneCondition>?>, the default implementation has to provide it.

I'll just forward the pedestal repository's editStatusConditions, the same way editScene is forwarded. Keeping a second copy in this class would split the source of truth. Deriving the conditions from editScene would lose the point that they're edited separately. The null value has to pass through untouched, because the use case reads null as Loading. A test should check that emissions from the pedestal flow come through unchanged, null included. Other implementations of the interface and test fakes probably need the new property too; that still needs a look.